In the file-upload view model, the restart method `start` stores the result of comparing the group with the item in a local just called `flag`. The name doesn't say that it means the whole group is being restarted. Readers have to work it out from the comment. The local should have a name that states its meaning, with no change in behaviour.

In `start(groupFileUploadInfo, fileUploadInfo)`, the code sets a boolean to whether the two arguments are equal. When it is true, the queue gets the group itself plus all of its sub-items from `fileUploadInfoList`, if that list isn't null. Otherwise only the one sub-item is reset, though the whole group is still passed to upload. The comment above explains this, but the local is named `flag`, so every use site forces a reader back to the comment. Renaming it to `wholeGroup` makes the branch read as what it means. I'm also doing the same kind of cleanup elsewhere: the complete-URL builder and the parent-folder id field get clearer names too.

This is a pure local rename. The comparison, the null check on the sub-list and the queue contents stay exactly as they are, so nothing outside the method is affected. I'm keeping the equality check as written, not turning it into an identity check, because that would change behaviour. No new test is really needed. If any exist, restarting with equal arguments should still queue the group plus its sub-items, and restarting a single sub-item should still reset only that one.